The AI music result screen no longer builds against the project's updated shared UI helpers and layouts. The lyrics area and the VIP guide dialog helper have changed shape, so the screen's calls no longer match. The screen should build again and behave as before: lyrics still show for both loaded and example songs, and non-VIP users still get the VIP guide dialog.

Right now the activity sets lyrics by assigning a String through the `text` property of `mBinding.tvLyrics`. It does this in two places: in the `detailsResult` observer and when it fills from `appViewModel.exampleMusicBean`. It also calls `showVdVipGuideDialog(this) { isPayVip -> ... }` with the activity passed in. The lyrics view in the layout is probably now an editable text widget. On that widget the Kotlin `text` property expects an Editable, so a plain String no longer fits. Calling `setText(...)` works for both kinds of view and shows the same content, so I use that rather than wrapping the value in an Editable. The dialog helper now appears to be called on the activity itself. Another screen drops the context argument the same way, so I do that here too. I keep the callback, the `isPayVip` check and the `isLogin()` redirect to `LoginActivity` as they are.

Other callers across the project are being moved to the same new forms, and this screen is just one of them. A null or empty `lyrics` value still needs a look, though `setText` on a CharSequence should handle it. To check the change, I would confirm that lyrics show for both the details result and the example bean. I would also confirm that a non-VIP tap still opens the guide dialog and leads to login when the user is not logged in.